The parameter names in the coupon detail contract are misleading. getPrepay's "id" and "type" do not say which id or which type. showPrepay's "code" and "info" describe a code plus an info string, but the answer is the pay info plus a trade number. Rename them to match what is actually passed.

Right now CouponDetailContract declares getPrepay(int id, int type) and showPrepay(String code, String info). Its doc comment says the answer is a code plus an info string. The prepay request actually takes the coupon's id and the chosen payment type. Its answer is the order/pay info string and a trade number. The generic names make implementers guess, and they invite swapping the two strings. I'll rename to couponId/payType and orderInfo/tradeNo, and update the class comment to match. I'm renaming rather than introducing a result bean: the types and arity stay the same, so callers and implementers keep compiling unchanged.

Parameter names in Java interfaces don't bind implementations, so nothing breaks. Still, the presenter and view implementations probably use the old names and should be renamed alongside for consistency. I'll check that the order of arguments at the showPrepay call site really is pay info first, then trade number. There's no behaviour change to test. A review that the call site's argument order matches the new names is the meaningful check.